Only some pages of the home's stack get drawn. When the history drawer or a full-screen picture becomes the active page, nothing appears. The history page (drawer, picked picture or subscription page) and the media viewer should be drawn like the other pages, so users can browse their history and open images.

Right now `StackChildContent.invoke` takes the created child's instance and draws it only when it is a `ComposableChild`, calling its `content` with the empty modifier. Any other kind of child falls through silently, so a `HistoryChild` or a `MediaChild` on top of the stack leaves a blank page. These children hold a component rather than a content lambda, so they need a composable that takes the shared scope, the animated visibility scope and, for history, the padding values. Teaching every child to draw itself would be heavier than needed.

I'll turn the check into a `when` over the instance. `ComposableChild` keeps its current path. `HistoryChild` goes to `scope.HistoryContent` with its component cast to `DefaultHistoryComponent`. `MediaChild` goes to `scope.MediaContent` with a `DefaultMediaComponent`. The casts assume those concrete components, and that still needs a check. Other instance types still draw nothing, as before. The media and history-drawer tests should drive the started app: open the drawer, tap an image to get the viewer, and close it to return to the drawer.